The saving and restoring lambdas in ProviderFactory2 treat their first argument as a loose AnyScope. The Compose state-saving machinery actually passes a SaverScope. Because of this, these branches do not line up with the Saver contract. They cannot be used as real savers, and they do not document what the encoders such as Converters.encode expect to receive. I want every save branch to take the Compose SaverScope type that the runtime really supplies, so the save paths type-check against Compose's Saver API and stay consistent with the other files being updated.

ProviderFactory2 is one SuspendFunction2 that switches on a case index. Case 2, case 15, cases 16 through 28 and the default branch all take the state-saving shape. The first argument is cast to AnyScope, and the second argument is the value being saved. Most branches never use the cast scope. They just unwrap a field, such as ValueBox.value, SavedValue.value or FontWeight.getWeight(), or they pack fields into a list. A few branches pass the scope on. Cases 17, 20, 22 and 26 hand it to Converters.encode with a converter such as STRING, DURATION, STYLE, DIMENSION or DOUBLE_VALUE.

The problem is the scope type. Compose's saveable API calls a saver's save function with a SaverScope receiver. AnyScope is a broader or unrelated type, so the cast does not say what these lambdas actually are, and it is probably wrong if Converters.encode is being changed to take a SaverScope. I also want the save branches to be usable against androidx.compose.runtime.saveable.SaverScope directly, so that canBeSaved and the rest of the Saver contract are reachable.

The fix is to import SaverScope and cast obj to it in every save branch. I am keeping the local names (anyScope, anyScope2, and so on) unchanged. Renaming them would only add noise, and most of them are never read. I considered dropping the unused casts in the branches that ignore the scope. I am keeping them, because each cast still asserts the argument's type, and because removing them in some branches and not others would make the switch uneven. I also considered making the scope generic or leaving it as Object. I rejected that because Converters.encode needs a concrete scope to call into, and SaverScope is the type the runtime hands over.

Some branches need care. Cases 2 and 15 deliberately return null instead of an empty map, so callers see "nothing to save". Case 15 also walks a MapUpdate's map and its MutableScatterMap store. The type change leaves none of that logic touched. Case 25 splits a packed long into its high and low 32 bits, and case 24 copies a list element by element. Neither reads the scope, so neither should change behaviour. Element order in cases 17 through 28 must stay the same, because the matching restore reads the elements in that order. Case 1 (equality) and case 14 (the Composer counter) are not saver branches and stay as they are.

Other files have to follow. Converters.encode probably needs its scope parameter retyped to SaverScope, or the calls in cases 17, 20, 22 and 26 will not compile. Whatever builds these lambdas into savers, and any place that currently creates or passes an AnyScope, still needs a look so that it passes a SaverScope. I should check whether AnyScope has any remaining users once these casts are gone.

A test should drive a few branches with a real or fake SaverScope. Case 19 should give [start, end] for a FloatRange. Case 25 should give [5, 7] for 0x0000000500000007. Case 2 should give null for an empty map. Case 17 or case 22 should round-trip through its restore counterpart, with element order preserved. A check that a non-SaverScope argument is rejected would pin the new contract down.